Several list adapters have holders whose binding accessor is named getBinding, a name that probably collides with or shadows one on the base view holder. Their constructors also pass an opaque mask-and-marker argument set. Rename the accessor and use a plain layout-only super call, with no change in behaviour.

Right now GoodsClassifyManageVH binds GoodsItemClassifyBinding in its constructor and exposes it through getBinding, and convert sets the tag text through that accessor. The adapter calls super(ViewIds.layoutClassify, null, 2, null). That call relies on the default-argument mask and marker, so the second argument is left at its default. This is hard to read and fragile. A name as generic as getBinding on a BaseViewHolder subclass probably clashes with a base accessor, so I am giving it a holder-specific name, getItemBinding. I am also calling the single-argument constructor, which states the same intent directly.

The rename touches every caller. FilterItemGoodsCategoryView, AgOptionsListPopup, GoodsListIntroduceAdapter and VideoWindowGoodsListAdapter follow the same pattern and change together. Other files need a search for leftover getBinding calls on these holders. A test should check that each adapter still inflates its layout and that convert still writes the item's tag into textView.